The HTTP client setup sets the "TvListings/1.0 Android" user agent by reaching back through getHttpClient() while the connection parameters are still being built. The user agent should be applied to the same parameters as the timeouts, so every request identifies itself consistently and client setup does not depend on itself. Small logging and readability tidy-ups are welcome too.

In the initializer that configures httpParams, the connection-manager timeout, socket timeout and connection timeout all go onto httpParams, each 10000. The user agent is the odd one out: it is set on getHttpClient().getParams(). Calling the client getter from inside the code that prepares the client's own parameters is fragile. Depending on how getHttpClient() is implemented, it probably either re-enters lazy initialisation or returns a client whose params are not the httpParams being prepared. In both cases the user agent may never reach the requests. I'll set it directly on httpParams, next to the timeouts, so every setting lands in one object and the getter is no longer called there.

While in the file, I'll have the urlEncode error log use the class's TAG constant instead of a literal "Server". I'll also inline the single-use "Teasers" title into the parseProgramIdList call. Neither changes behaviour. A test should check that a request carries the "TvListings/1.0 Android" User-Agent header and that building the client does not re-enter getHttpClient().